The home page has entries for high school courses, word introduction, the guide and one-to-one volunteer filling. The "my messages" entry (tv_message) does nothing when tapped. Users expect it to open the messages screen, like the other entries do. The home page test should also cover this entry, so a break in it gets caught.

HomePageFragment binds four TextViews through ButterKnife and sends their clicks to onViewClicked, where a switch on the view id starts the matching activity. The message entry is not in the @OnClick list and has no case in the switch, so tapping it does nothing. The fix is to follow the same pattern: add a @BindView field for tv_message, add its id to @OnClick, and add a switch case that starts MessageActivity. I could attach a listener by hand in onCreateView, but that would break from how the other four entries are wired. The generated HomePageFragment_ViewBinding also has to bind the view and attach a DebouncingOnClickListener. It must clear that listener in unbind so the view does not leak after unbinding.

The test already adds the fragment to a host activity, loops over matched arrays of entry ids and expected activity classes, clicks each one, and idles the main looper. I only need to add tv_message and MessageActivity.class at the same position in both arrays and import MessageActivity. The two arrays must stay the same length and in the same order, or each click gets checked against the wrong screen.